The class-level source-map annotation on ParameterizedTypeImpl is `@SourceMap`, and across the codebase the same SMAP strings sit under several different annotation names (`SourceMap`, `DebugSourceMap`, `SourceMapInfo`, `SourceDebugInfo`). Tooling that reads Kotlin source debug info cannot rely on one type. Every one of these classes should carry the SMAP data under Kotlin's standard `kotlin.jvm.internal.SourceDebugExtension` annotation.

Right now ParameterizedTypeImpl is annotated with `@SourceMap`, which holds the SMAP string. That string maps TypesJVM.kt line ranges, plus inlined code from ArraysJVM.kt, back to the source. Other classes hold equivalent strings under `DebugSourceMap`, `SourceMapInfo` or `SourceDebugInfo`. The varied names carry no meaning of their own, and none of them is the annotation Kotlin uses for this purpose, `kotlin.jvm.internal.SourceDebugExtension`. Anything that looks for that annotation will probably miss these classes.

I'll switch each of these classes to `@SourceDebugExtension` with the matching import and leave the SMAP string byte-for-byte identical. The line mappings are exact (for example `190#1:232,3`), so any edit to the string would silently break debugger stepping. That includes the multi-line argument form used in one of the other files. The other annotations, `@Generated` and `@NotNull`, stay untouched. After the swap I still need to search for remaining uses of the old annotation names and check whether their declarations can go away. A test should confirm that each class compiles, imports the annotation from `kotlin.jvm.internal`, and keeps exactly the same SMAP value it had before.